The receiver test for a silent feature-update push only checks that a stored preference flag gets set, which is an internal detail. What users are promised is different: after such a push, the home screen marks the collage button as new, and the mark goes away once they open that feature. The test should check that visible behaviour so a regression in the marker or its clearing is caught.

Today silentFeatureUpdateSetsItsNewFlag pushes the payload with "scilent_feature_update" set to "choose_new_collage". It then asserts that the shared preference of that name is true and that no notification was posted. That proves the receiver writes the flag, but not that ChooserActivity reads it, shows a badge, or clears it. I am renaming the test to describe that behaviour. After the push it still asserts zero notifications. Then it builds ChooserActivity with Robolectric, finds R.id.btnCollage, checks that the badge is shown, clicks the button, and asserts the preference is now false.

The badge has no id I can rely on, so I take the second child of the collage button's parent. The alternative is giving the badge its own id, but that means touching the layout, and I want this change limited to the test. The sibling lookup is fragile, so I still need to confirm the layout really puts the badge at that position. I use isShown rather than checking visibility alone, because it also requires the parent views to be visible. This needs imports for View, ViewGroup and assertFalse.